The add-product screen misbehaves in several ways. Opening a new form can reuse a picture picked on an earlier visit, so a product may be saved with the wrong image. The availability toggle is ignored, and every product is saved as available. Confirming "quit this screen" also signs the user out. A supplement price such as a lone "." crashes the app. A failed image pick shows an unrelated message, and a failed category load shows nothing at all. I want each new form to start clean, the toggle to be respected, back to only close the screen, and failures reported with a fitting message.

Several separate faults in AddProductActivity lead to the same complaint. FaceFile is a static File, and its own comment says a picked picture outlives the activity and is reused by the next instance. onSaveClick only refuses to submit while FaceFile is null. That means a second add-product form silently carries the first form's image, and the user gets no sign of it. The simplest cure is to reset FaceFile to null at the start of onCreate, before setUpView, so every form begins without a picture. I keep the field static rather than turning it into an instance field, because other code probably reads or writes it, for example the image-picking result path. That still needs a look before I touch its declaration. One edge case is that onCreate also runs when the activity is recreated, so a picture picked before a rotation will probably be cleared too. I accept that for now, but I'll note it.

Availability is set to 1 by checkOn and 0 by checkOff, yet the background task calls Meal.addMeal with a literal 1. The fix is to pass isAvailable instead, and to rewrite the field's comment to say it is what the submit call sends. UpdateProductActivity has the same pattern, where it sends the meal's stored opened value instead of the toggle, and it gets the equivalent change.

The back-press dialog calls CredentialHelper.clearCredential before finish(). Backing out of a form should not log anyone out, so I drop that call, and the import goes with it. Its comment changes to say that confirming only closes the screen. I also need to check that nothing else relied on this path to clear credentials.

addSUppliment passes the price text straight to Double.parseDouble, and nothing catches the NumberFormatException, so input like "." crashes the app. I wrap just the add in a try/catch. On failure it shows the existing isEmpty error toast and returns early, which leaves both text fields as they are so the user can correct them. I prefer catching the exception over pre-validating with a pattern, because parseDouble is the real authority on what counts as a number and a regex could drift from it. The early return matters: without it the fields would be cleared and refreshLayout run even though nothing was added.

The other two are message fixes. The catch around image loading shows R.string.email, which has nothing to do with the failure, so it should show R.string.fail instead. The categories request's onError is empty, and its comment already notes that the list stays empty in that case. I want a toast there. I'll use load_location_error, though I need to confirm its wording reads sensibly for a category failure. I leave the "later save closes the screen" behaviour unchanged, since changing it is out of scope.

Tests should pin these down. A second AddProductActivity, built after a first one picked an image, must start with FaceFile null. Turning availability off and saving must send 0. Confirming back must finish the activity while the stored credentials stay present, which is worth asserting with CredentialHelper. Adding a supplement with a "." price must leave the list unchanged, show the isEmpty toast, and not crash. A failed categories request should produce an error toast.